A host app that already signs its merchants in can hand the SDK its own tokens through `AuthConfig.tokenProvider`, but the SDK ignores them. Login, scope elevation and logout always go through the SDK's own browser login, so the merchant is asked to sign in a second time. When the host app gives a token provider, the SDK should instead log the merchant in with those tokens. It should ask the provider again whenever a feature needs a wider scope, and end that session with the usual logout. Apps that give no provider should keep today's browser login unchanged.

At init, after the modules (user, network, permission, service) are added, `authenticatorTrigger` is always a `DefaultProviderAuthenticatorTrigger`. It wraps `TorlatroAuthProvider(auth, scopes)`, runs on `EventsLoop.background` and reports through `AuthAnalyticsReporterImpl(analytics)`. Nothing reads `authConfig.provider`, so a host app's token provider is accepted by the config and then dropped. That is the whole cause: every login, elevate and logout runs the browser flow.

I'll switch on `authConfig.provider` where the trigger is built. A `DefaultAuthProvider` keeps exactly the current trigger. Any other provider gets a trigger backed by an auth module that holds `auth`, the provider and the `ScopeProvider`. That module resolves a `Scope` to OAuth scopes, asks the provider for tokens, and logs `auth` in with them, so `auth` then fetches the user config itself. `clean` calls `auth.logout()`, which ends the session and revokes the refresh token just as the SDK's own logout does. The analytics reporter is built once and shared by both branches so reporting doesn't depend on the login path. I prefer this to pushing the host tokens through `TorlatroAuthProvider`, because that class is built around the browser flow. The init doc comment should also name the new step.

For edge cases, a provider kind the module doesn't recognise, or tokens with no access token, should make verify answer false rather than throw. The test should init the SDK with a suspending token provider that records the scopes it is asked for, then log in, elevate to `Scope.Refund` and log out. It should check that the session holds the host's tokens unchanged, that the provider sees the Payment and then the Refund scopes, and that the user config loads. It should also check that only the two user-config calls and a revoke reach the backend, never `/oauth/token`. The test backend probably needs to answer the logging and tracking endpoints too, so analytics traffic doesn't pollute the recorded requests.